FragmentListPagerAdapter2 extends a support-library pager base class through short, unclear names: the class `ap`, its manager parameter typed as `ad`, and overrides `a` and `b`. These need to use the real FragmentPagerAdapter API, so the adapter compiles against the standard library and stays readable, like the other pager adapters.

Right now the adapter extends android.support.v4.app.ap, takes an android.support.v4.app.ad in its constructor, and overrides a(int) to return the fragment at a position and b() to return the list size. From how they are used, these are clearly FragmentPagerAdapter, FragmentManager, getItem and getCount, but the short names only resolve against a support library exposing those exact symbols. I'm switching to the public names rather than adding an alias or wrapper class, since the sibling adapters (FragmentListPagerAdapter, IntroPagerAdapter) are moving to the same API. The @Override annotations make the compiler confirm each method actually matches the base class. I'm leaving the behaviour as it is: getItem still casts fragments.get(pos) and throws outside the list bounds, and getCount still follows the live list size.

The caller, logPagerAdapterSampeActivity, has to pass getSupportFragmentManager() in place of f() and extend AppCompatActivity, so the constructor types line up. The unused scroller field stays as it is. A test should check that getCount equals the list size and that getItem returns the same fragment instances in order, with nine pages for that activity.